Callers cannot ask for runtime permissions through PermissionUtils with a single call. Today there is no straightforward way to hand over a list of permissions plus the callbacks that should hear the outcome. Callers need to pass the permissions and any mix of result, permission, activity and rationale callbacks, each optional. They should get the permission prompt shown even when they hold only a non-Activity Context.

PermissionUtils already keeps per-request state on a shared instance: the requested, granted, denied and permanently denied lists, the full permission set, and the callback fields. A cleanup path already nulls rationaleHandler and activityCallback when a request ends. What is missing is a public entry point that fills that state and starts PermissionActivity, which probably reads the shared instance to ask for permissions and report back. I want one static request(Context, List<String>, PermissionCallback, ResultCallback, ActivityCallback, RationaleHandler) that builds a fresh instance each time, so nothing leaks from an earlier request.

I copy the caller's list into a new ArrayList so later changes by the caller cannot affect us. I also build a LinkedHashSet, which drops duplicates and keeps order. Since the Context may be an Application or Service, the Intent needs FLAG_ACTIVITY_NEW_TASK. Every callback may be null, so PermissionActivity and the reporting code still need a look to confirm they null-check before calling. Tests should check that request starts PermissionActivity with the new-task flag. They should also check that the instance's lists start empty and match the permissions passed, and that a second request replaces the first one's state.